Filtering the counter list assigns the shown list from the background filtering thread, before the results are published on the UI thread. The displayed list should change only when results are published, so the adapter never holds a list it hasn't been told about.

In performFiltering, the empty-query branch and the matching branch both assign filteredresponse directly. The matching branch stores the list of counters whose getOfficecounter() contains the query, case-insensitively. The same list is then returned in FilterResults, and publishResults sets it again. performFiltering runs on a worker thread, so the adapter's backing list can change under the RecyclerView before notifyDataSetChanged fires. That mismatch can cause wrong counts or inconsistency crashes during scrolling.

The fix is to stop touching filteredresponse in performFiltering. The empty query now reuses the local filterResults variable to hold response, and values returns that local list, leaving publishResults as the only writer. The old comment about assigning twice goes away. I should probably check that publishResults really does assign filteredresponse from values and notifies the adapter. A test should pin down that an empty query restores the full list, that "MAIN" still matches "Main Counter", and that filteredresponse stays unchanged until publishResults runs.